Robolectric game tests run with whatever external storage state the environment reports by default. Game code that checks for mounted storage before saving or loading can then take a different path than it would on a real device. The tests should see storage as mounted so that they exercise the normal path.

GameTestBase sets up shared state before each test. It installs a MediaPlayer info provider, pauses the Choreographer so frames advance only when the test idles, and resets the CaverPreferences maps by reflection. It does nothing about Environment's external storage state. The new town tests, such as buying tickets and checking records, lean on the game's persistence, so any code that checks external storage before saving or loading probably needs to see a mounted card. Which code paths make that check still needs a look.

Setting this once in the base class is better than adding it test by test. Every subclass then gets the same device-like setup, and it sits next to the other shadow setup. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same setup method as the Choreographer pause, which needs two imports. Robolectric resets shadow state between tests, so it has to be set again for each test, which this setup does. The tests should then pin down that storage-dependent features, such as saved tickets and money, behave as they would on a device with mounted storage.